The cast dialog and the TV search view mark the chosen device on the holder through a "selected" setter. The device adapters, however, decide between the selected and unselected icon by reading the holder's "connected" state. The choice should drive that same state everywhere, so the tick shows on the right row after a tap, after a connect, and after a reset.

In this dialog there are three places that mark rows on DlnaDeviceHolder with setSelected. The first is the connect callback, which matches by device name, so every device with the connected device's name gets marked. The second is the item click, which marks only the tapped position. The third is the reset path, which clears every row. Each is followed by notifyDataSetChanged. Both search adapters choose bt_select or bt_no_select from the holder's connected property, and the search view is being moved to setConnected as well. For the dialog to line up, it has to write the connected state. The simplest fix is to call setConnected in all three places and leave the logic around them alone.

I keep the name-based match as it is. Devices that share a name will still all show the tick, and the comment already says so. After a connect, a test should check that the matching row renders bt_select. After a tap, only the tapped row should. After a reset, no row should. The holder's setter and its Kotlin property probably need a look to confirm they are the same field.